The hand-maintained Java runtime class for the Cyan String array is cluttered with casts to CyString that do nothing. The list element type, the method parameters and the Ref are already typed to CyString. These casts make the code harder to read and draw redundant-cast warnings. They also suggest, wrongly, that a conversion happens there. I want these no-op casts gone from the element accessors, from the setters and from the `.+` fold and its cast-failure path, with behaviour left unchanged. This is part of a wider tidy-up of the Array and Tuple runtime classes.

The class is a final subclass of _Any that wraps a Java list named array holding CyString elements. In _add_1, _replace_2 and _at_1_put_1 the incoming elem is already declared as CyString, but it is still cast to CyString before being stored. _at_1 casts the result of array.get, and that result is already CyString if the list is typed that way. That is probably the case, and I'll check the field declaration before relying on it. In _dot_plus the first element comes from _at_1, is typed CyString, and is cast again before going into a Ref<CyString>. Further down, the failure branch of the fold checks whether res_s171 is not an instance of CyString, then builds a new CyString message and casts it to CyString before handing it to _ExceptionCast.

None of these casts can fail or change overload resolution, because each expression already has the static type being cast to. Dropping them leaves the generated bytecode equivalent. The alternative of suppressing the warnings would keep the misleading noise in place, so I prefer deletion. I will not touch the instanceof check: the reflective result really is an Object, and that guard is a genuine check. The IndexOutOfBoundsException rewrapping into _ExceptionIndexOutOfBounds also stays as it is, along with the error message text. The same kind of cleanup is happening alongside in the Float array class and in the Tuple reflection helpers, and it should stay consistent with them.

A test should confirm that the class still compiles and that existing behaviour holds. It should check that at:, at:put:, replace and add store and return the same objects, and that an out-of-range index still raises the Cyan index exception. It should also check that `.+` over a String array gives the same concatenation. Where a fold step returns something that is not a CyString, the test should confirm the cast exception is still raised with the same message.